During a race, several item events happen silently for the player. Firing a Thunderball shows no notice. A shield that blocks a hit gives no feedback, including when the Absorb skill takes the incoming item. The missile speed-up proc, the mine prize proc and a missile that runs out of range without hitting also go unannounced. Each of these should trigger its item notice or animation on screen. Separately, the Thunderball's stop on rivals should last five seconds instead of two.

Handler2D is the bridge from the game thread to the race's 2D views. Each static method posts a Call to the main-looper Handler and runs the GameViewManager method of the same name, for example showAimedByMine. Calls are dropped while the views do not exist. The animations I need live on the manager's mCustomAnimation, so GameViewManager has no matching methods. I could add a pass-through method on the manager for each one. It is simpler to let these Calls reach into manager.mCustomAnimation directly. I will widen the class comment to say that item notices run the CustomAnimation method. I should still confirm that mCustomAnimation is reachable from this package and always set once the manager exists.

I am keeping one post per game event, and some events map to several visual calls. Thunderball shows both showItemNoticeBigAllStop and showItemNoticeBigItem. A shield hit always shows showDefenseHit, and it adds showItemNoticeDefenseAbsor only when an absorbed item name is passed rather than null. In ItemSystem, each trigger is gated to the player car: the Thunderball user, the defended target, the shooter for the speed-up proc, and the shooter of an expired missile. The mine prize notice sits inside the existing branch that pays PlayerInfo, so it is probably player-only already, but that is worth a second look. The range notice fires only when a projectile is over without hitting anything, its type is MISSILE, and the player fired it.

BIG_BOMB_STOP_TIME goes from 2000 to 5000. A test should show that after the player fires a Thunderball, every rival still has the STOP buff near the five-second mark and loses it shortly after. Long DEFENSE buffs on the rivals keep their own items from interfering with that check. The notices themselves run on the main thread, which a race harness probably cannot assert on.